The fields and constructor parameters of AttributesViewModelFactory are named repository and settings, but they actually provide a SearchApiService and a PreferenceService. Readers are misled about what each provider supplies. The names should match the services they deliver, and behavior should stay the same.

Right now the factory holds three raw Providers: repository, attributes and settings. In get() it casts repository.get() to SearchApiService and settings.get() to PreferenceService, then passes them with the UserAttributes into a new AttributesViewModel. The comment in get() even has to explain that "repository must yield a SearchApiService". That comment only exists because the names don't say what the providers hold. I'll rename the two fields and their matching constructor parameters to searchApiService and preferenceService, and update the comment to use the new names.

I'm not changing the parameter order or the types, so any caller that passes positional arguments keeps working. The casts stay as they are. Adding generic types to Provider would be tidier, but that goes beyond a rename. The fields are public, though, so I still need to search the project for direct reads of .repository or .settings and update them. Since this is a pure rename, behavior doesn't change. A test that builds the factory and checks that get() returns a view model built from the three providers should still pass.